The Live TV screens have three problems. A category that has no channels, like Music, stops the channel list from loading. When a channel card is tapped, the player opens but the channel list stays open underneath it, so pressing Back returns to a stale list. On the See All screen, a quick second tap on a channel row can fail. The list should show empty categories, close when the player takes its place, and play the tapped channel after a double tap. The tests should cover all three.

Today ChannelViewAdapter reads the category id from the first channel of each category. An empty channel list therefore throws IndexOutOfBoundsException on bind, and the whole list fails. ChannelListAdapter calls finish on a freshly constructed ChannelListActivity rather than on the screen actually showing the grid, so nothing visible closes. The row click listener sets selectedposition from getAdapterPosition and then calls notifyDataSetChanged. A second tap that lands before the next layout probably gets RecyclerView.NO_POSITION back.

The fixes themselves are small and live in the adapters. The category id becomes null when a category is empty. The grid finishes the Activity held as its context. The click listener returns early on NO_POSITION instead of storing -1. The empty-category fix probably also belongs in ChannelViewAdapter1, since it reads the first channel's category id the same way.

In LiveTvTest I want each of these pinned down. The fixture's fourth category, Music, has no channels. Robolectric may not bind it without scrolling, so I scroll to position 3 and assert its title. Then I scroll back to 0 before reaching into the Sports row, so row 1 is bound again. After following into the player, I assert the channel list activity isFinishing. On See All, I keep a reference to the Goal TV row and click it twice without an intervening layout. Then I check that the player still shows Goal TV with its 203 stream URL.